The burst list screen still posts events, shows toasts and routes screens through our own wrapper classes (EventDispatcher, the app-level ToastUtils and RouteNavigator). Other screens are moving to call greenrobot EventBus, ARouter and the utilcode ToastUtils directly. This screen should do the same, so the project has one way of doing each of these things and the wrappers can later go. Nothing the user sees should change: the click-count event, the error toast and the navigation to the burst submit screen must work as they do now.

Right now BurstListFragment posts AddCountEvent with the burst id and type 42 through EventDispatcher.getDefault() before it opens the detail screen. When a load fails and the list already has items, it shows the message with the app-level ToastUtils.show; when the list is empty it sets error type 1 instead. It injects itself with RouteNavigator in initWidget, and the burst button opens "/me/BurstSubmitActivity" with request code 1. These wrappers probably just forward to EventBus, Toast and ARouter. Using the libraries directly here matches what CollectionFragment and PoliticsQuestionSearchActivity are being changed to, and I prefer that to keeping a wrapper layer that only some screens still use.

The main risk is that a wrapper does more than forward. If EventDispatcher.getDefault() holds its own bus and not EventBus.getDefault(), any subscriber still registered on the old one stops getting AddCountEvent. So I need to check where the AddCountEvent subscribers register. ToastUtils.show may also use a different duration than the short one I am choosing, so its body needs a look. RouteNavigator.inject has to fill the same @Autowired fields that ARouter.inject fills, and the navigation with the activity and request code 1 stays as it is. The module's build file probably needs the eventbus and utilcode dependencies if it does not already get them through another module.

A test should check that tapping an item posts AddCountEvent with the right id, 42 and 0 on the default EventBus. It should check that an error with a non-empty adapter shows a short toast and that an empty adapter sets error type 1. Finally, the burst button should route to "/me/BurstSubmitActivity" with request code 1.